When building a program zip from its files, the temporary directory holding the zip is deleted only on success. If fetching a file's content, writing it into the zip, or pushing the finished zip into local storage throws, the directory stays on disk. Repeated failures pile up stale temp directories. The temporary directory should always be removed, whether the build succeeds or fails.

Right now the method creates a zip file system at zipFilePath inside tmpDir using try-with-resources. It fills it by calling getFileContent and writeToFileSystem for each FileAtRelativePath, then pushes the closed zip through clientFileStorage.pushFile. Only after that does it call FileUtils.deleteDirectory(tmpDir, logger) and return the hash. Any exception along that path skips the deletion. That includes a content fetch from the master failing, a write error, a failure closing the zip file system, or pushFile failing. The temp directory leaks.

I'll wrap everything after env is built in an outer try/finally and move the deletion into the finally. The zip file system must stay in its own inner try-with-resources, because the zip is only fully written once it is closed, and pushFile has to run after that close. Folding pushFile into the same resource block would push an unfinished zip. So the nesting order matters: close the file system, push, then clean up in finally. The return value is computed inside the try and the finally still runs before it is returned.

One caveat is that if deleteDirectory itself throws, it would mask the original exception. I should check whether it only logs through the given logger. A test should make getFileContent or pushFile throw and assert tmpDir no longer exists, and also check that a successful run still returns the hash and removes the directory.